In the circle type selection list, the coloured label image on each row changes as the list scrolls or redraws, because it depends on how many times rows have been drawn. Each row should always show the same label image, based on its position, so the list looks stable.

Today getView picks the label drawable from imageint using flagcount. That is a field that goes up by one on every getView call and wraps to 0 once it reaches imageint.length. The image therefore tracks the order in which rows get drawn, not which row it is. When the list recycles views on scroll, or asks for a row again, that row can land on a different one of the four drawables. The field's comment even says this outright.

I'll take the index from position % imageint.length. A given row then always maps to the same drawable, still cycling through the four in order down the list. A counter reset can't fix this, because getView call order is out of my hands. flagcount no longer drives the image. Its increment and wrap can stay for now, but I should check whether anything else reads it. The comment on the field needs rewording to say the image follows the position. A test should pin down that calling getView for the same position again, in any order, sets the same background resource. It should also check that positions 0 through 4 map to label1, label2, label3, label4 and then label1 again.